The playback progress bar shows wrong, even negative, values for long recordings. Once the position within the selected range is past roughly six hours, the percentage calculation overflows. The bar should show the correct percent of the selected range however long the recording is.

In the fragment, the percentage is computed in two places: the broadcast update and the seek handler that sets `playbackProgress.offsetMs` to the new offset. Both compute `(offsetMs - rangeBar.getLeftValue()) * 100 / rangeBar.getDiffValue()` entirely in int. The multiply by 100 overflows once the offset from the left edge is larger than about a hundredth of `Integer.MAX_VALUE` milliseconds, which is about six hours. The bar then receives garbage. `PlaybackProgress.getPercentage` has the same pattern against the whole duration, so I am fixing that one in the same way.

I will promote the multiplication to long by using `100L`, then cast the quotient back to int. When the offset lies inside the range, the result is at most 100, so the cast is harmless. Dividing before multiplying would also avoid overflow, but it would throw away precision, and switching to floating point adds nothing. The zero-width guard described in the first block's comment stays as it is. I still need to check whether the seek path has a similar guard before dividing by `getDiffValue()`. A test should use a range and offset several hours long, for example offset seven hours into an eight-hour range, and assert 87, along with the existing 25% example.